The price-list (ceník) form code and the business classes around it refer to other forms and value-object BLs by bare numbers such as 6003, 6008, 6043, 7030 or 24053. A reader cannot tell which form a number means without looking it up. A typo produces a wrong but valid-looking id. Renumbering or auditing where a form is used means searching for raw integers. These references should use readable, shared, named form ids. Runtime behaviour must stay exactly the same: every lookup resolves to the same form as before.

Right now CenikHybridEB passes integer literals wherever it touches another form. Its default constructor calls super(6005). createVo fetches the stock-card BL with getVoBL(7002). The subtable factory branches on formId == 7030, 24053, 6043 and 6011. The many-to-many controllers are built with 6049 and 6002. Sub-table controllers are looked up with getSubTableController(6024), (6043), (24053) and (7030). chooseCenik opens chooser 6004, and showCenik loads form 6003. Each literal is fine for the compiler and tells a reader nothing. The same numbers appear in CenikBLImpl and CenikEB, so one form id is spelled out by hand in many places.

I want to replace every one of these literals with a named constant from cz.talretro.service.UctoFormConstants, and do the same in the related files. The names follow the module prefix and the form's role: CEN_AKT_BEZ_STROMU_ID for 6005, SKL_KAR_ID for 7002, CEN_STAV_CEN_CENIK_ID for 6049, CEN_AKT_VIEW_ID for 6008, CEN_POPLATEK_ID for 6024, SKL_REZERVACE_CENIK_ID for 7030, VYS_CEN_HLAD_VIEW_ID for 24053, CEN_ATRIBUT_ID for 6043, CEN_SADY_ID for 6011, CEN_AKT_VYBER_ID for 6004, CEN_HLAD_ID for 6002 and CEN_AKT_ID for 6003. CenikEB's own constructor uses CEN_AKT_VYBER_ID too. That fits, because CenikBLImpl's "stavMj" flag tests formId against the same constant.

I considered an enum or a typed form-id wrapper. It would give stronger typing, but super(int), getVoBL(int), getSubTableController(int), chooseVo(int, …), WSRelation and WSBLFactory.createBL all take plain ints. Any of those would mean changing the framework signatures across the project. Plain int constants keep every call site and the == comparisons in the subtable factory working unchanged. They also let the constants be used as compile-time values if someone later turns those if/else chains into a switch. For that to work, the constants have to be declared static final int with literal initialisers, and I need to check that they are.

The main risk is a constant that does not hold the number it replaces. 6004 and 6005, 7009 and 7030, and 6008 and 6003 are close in value and meaning, and a swap would quietly point a chooser or a subtable at the wrong form. I'll check each constant's value against the literal it replaces, one site at a time. The subtable branches are the most sensitive: if a constant is wrong, the special RezervaceTableBController, AtributyTableController or sada controller isn't built, and the generic path takes over without any error. Comments that still mention raw ids, such as the one in aktualizujCenHlad about 24053 and the one in CenikEB about 7009, can stay. They still describe the same forms, but a reader now has to map them back to the names.

Beyond this file, the same replacement goes into CenikBLImpl (the visible relations and the CEN_AKT_VIEW_ID lookup), CenikEB, and PolDoklBLImpl, which also needs VYS_DAN_EVID_ID, NEZ_VAZBY_DOKL_ID and DOKLINT_MODULFREE_ID. PolDoklBLImpl also imports WSBaseFormConstants, probably for ids that belong to the base framework and not to the accounting module. Whatever I add to UctoFormConstants should not duplicate ids that already live there.

A test should pin each constant to its numeric value, for example CEN_ATRIBUT_ID equals 6043 and VYS_CEN_HLAD_VIEW_ID equals 24053. That guards against an accidental renumbering that would break stored form configuration. A smoke check that CenikHybridEB still builds its reservation, attribute, price-level and sada subtables with the specialised controllers would confirm the factory branches still match.